The receive-more-product list rows no longer compile or bind correctly because the shared list-item component's generated binding names have changed. The highlighted serial-number link, and the per-row content descriptions used by UI tests, must keep working on the updated component.

Right now ReceiveMoreProductAdapter reaches into listItemView.binding using the old view IDs. It puts the underlined, clickable highlight text into seventhText. It sets the "orderName", "orderValue" and "orderDesc" content descriptions, each suffixed with absoluteAdapterPosition, on nameText, valueText and descriptionText. The shared two-line list item layout now exposes different generated names, so these references break. Other adapters are moving to the same mapping. The name text is fifthText, the value is firstText, the subheadline is listTwoLineWithIconTextSubheadline, and the subheadline date, which carries the link, is listTwoLineWithIconTextSubheadlineDate.

I'm keeping this to renaming references and not reworking the binding logic. The clicks handler still calls onHighLightClicked(item). The UnderlineSpan still covers the whole string, and the description strings stay exactly the same so the UI tests keep matching. A test should check that the third row (position 2) exposes "orderName2", "orderValue2" and "orderDesc2" on the right views. It should also check that tapping the underlined date text triggers the highlight callback.